The splash screen's delayed navigation to the captcha screen fires 1500 ms later even after the splash fragment's view is gone, for example after the activity is recreated. A stale callback can then navigate early or twice. Only the live splash screen's own delay should trigger navigation.

Right now onActivityCreated creates a throwaway Handler() and posts a 1500 ms runnable that calls viewModelDelegate.navigate with globalToCaptchaFragment. Nothing keeps a reference to that handler, so nothing can cancel it. When the activity is recreated mid-delay, the old fragment's runnable still runs on schedule and navigates, even though the new splash has only started its own countdown. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, before super. That is simpler than tracking the runnable or checking lifecycle state inside it. It ties the callback's life to the view that posted it, and clearing with null drops anything else this handler might queue too.

The test should recreate the activity about a second into the delay. One more second later it should still be on splashFragment, because the old callback was cancelled. After another second the new fragment's own delay has run, and it should have moved on. The test probably expects loginWebViewFragment at that point, via the captcha route.